Camera objects from the v5 API carry a "recording_schedule" (a time zone, a default mode and per-weekday intervals), but the SDK's Gson instances cannot read it today, because the schedule type is abstract. Parsing a camera, or app-stored JSON holding a schedule, should give a usable schedule object, so that callers can show and edit a camera's recording schedule.

The SDK exposes two Gson instances. `gson` registers the date adapter plus the deserializers for `AccountTariffsList`, `PartnerInfo` and `ServerObjectedArray`. `defaultGson` registers only the date adapter and is used for the app's own JSON. `Camera` now declares `recordingSchedule` as the abstract `RecordingSchedule`, and Gson's reflective path cannot construct an abstract class. Without an adapter, any camera payload that contains a schedule fails to parse. `RecordingSchedule` ships a nested `Deserializer` that always delegates to the concrete `RecordingScheduleInterval`, which is the only shape the app writes. So I register that deserializer on both builders, right after the date adapter.

I could annotate the type with `@JsonAdapter` instead. But the SDK's existing convention is to register adapters centrally, and `Deserializer` is internal, which fits registration inside this module. `defaultGson` needs it too, because the app probably persists cameras or schedules with it. A "timestamp" `data_type` is still read as an interval schedule; whether that is acceptable is worth a look. Serialization needs no adapter, because Gson writes the runtime class. Tests should pin down a few things. Parsing a camera JSON with a full weekly schedule through both `gson` and `defaultGson` should yield a `RecordingScheduleInterval` with the right start and end times and mode values. A missing `recording_schedule` should stay null. A round trip should give back an equal object.